Taking a photo with the camera does not work. Pressing the camera button opens the camera app twice, and the photo the user takes never reliably shows up in the app, because the result is treated as if it were a gallery pick. Taking one picture should open the camera once, and the photo the user takes should then be loaded and shown, just as a gallery pick is.

Right now the camera branch of the dialog's click handler calls startActivity on the ACTION_IMAGE_CAPTURE intent while it still has no extras. It then adds EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY to the same intent and launches it again with startActivityForResult under request code 1. The user gets two camera screens, and the first one's photo goes nowhere. Request code 1 is also the gallery path, which copies the content returned in the result intent into tempFile. A capture given EXTRA_OUTPUT typically returns no data, so that path has nothing to copy. On top of that, outputUri is never assigned anywhere I can see, so EXTRA_OUTPUT is probably null or stale.

I'll set outputUri to Uri.fromFile(tempFile) right after tempFile is chosen, so the camera writes straight into it. I'll drop the bare startActivity and launch once under a separate request code, 2. I'm not reusing code 1: the gallery's copy-from-data step is wrong for a file the camera has already written. onActivityResult then needs a case 2 that loads tempFile, and I still need to check whether that case exists. Cancelled results should be ignored, as they are for code 1. A test should check that the button starts exactly one activity, for result, with request code 2 and EXTRA_OUTPUT pointing at tempFile. It should also check that a RESULT_OK after a JPEG is written to tempFile gets that image displayed.